The intercom panel's view model no longer fits the device service provider it is given. The provider now exposes a single set of generic observe, fetch and update operations plus direct access to the data tables, but the panel still reaches for the old per-area sources and helper calls. The panel should again work end to end against the current provider. That covers sharing and location state, device address, connect status, the shown user, message sync, audio cleanup, notes, SOS and banners. Connect status should carry a real status value rather than a bare number, and the address should arrive as location-change info.

Today IntercomPanelViewModel builds everything through members that DeviceServiceComposite no longer offers. These include observeSwitch, permissionSource, userSource with its user, location and connect-state flows, systemSource, networkSource and sessionSource. It also calls a long list of helpers: getDeviceAddress, queryAddress, resetAddress, recordService.syncMessageData, messageListFlow, deleteAudioFiles, saveIntercomNote, messageDaoDelegate, closeBanner, openLocation, openBluetooth, queryDeviceFlow, queryUserFlow, onLocationChanged and readSos. The composite is now just the union of its delegate interfaces, with operations such as observeKey, observeStatus, observeEvents, observeById, observeFor, observeByKey and fetchBatch, plus a dataManager. The view model has to be rewritten against that surface.

Most operations map one-to-one. Observed switches go through observeKey, permissions through observeChanges, and the own device and its location through observeStatus and observeLocation. System state comes from observeEvents, which I call twice, as the code already calls its system flow twice. The connection, Bluetooth and state machine come from observeConnection, observeBluetoothState and getStateMachine. Rename, delete, updateLocation, fetchItem, awaitReady and initialize cover notes, device removal, location updates, banners, location and Bluetooth. SOS reading goes through fetchBatch with the single id and true as the refresh flag; the composite forwards true regardless. The composite's flows are typed Flow<Any?>, so each one gets cast to the type the collectors expect. I suppress UNCHECKED_CAST on the class rather than at every site, and each cast is only as good as what the delegate really emits, which I still need to check per delegate.

A few pieces have no direct counterpart, so I write them in the view model. For message sync, I take the first list from observeByKey. Every entry of type 1 or 3 whose duration is 0 is written again through insert with its own fields, in list order. The message list becomes a view-model function that filters dataManager.getMessageDataList() by deviceId. Audio cleanup takes the paths from the first emission and hands their string forms to IntercomAudioManager.deleteAudioFiles.

Connect status changes meaning. It used to be a nullable device's isOnline, with 2 standing in for a missing device. Now it combines observeById with dataManager.getOwnerUserInfo() and runs resolveConnectStatus with the device id, so the own link wins when it points at this device. The LiveData becomes ConnectStatus?. Because combine waits for both flows, nothing is posted until the owner info has emitted once. The address changes too: it was a one-shot lookup posted once, and now it collects observeByName continuously into a LocationChangeInfo?. Cancelling addressJob at the start of each call still stops an older collection before the new one starts.

observerUserById now takes a LifecycleOwner instead of IntercomPanelActivity, which drops the import of the activity from the view model. intercomInfo becomes a public property. The activity has to follow these changes: it must use the new status and address types, refer to IntercomPanelViewModel.factory, and its rename dialog goes through saveIntercomNote. I still need to look at every other observer of connectStatus and the address LiveData.

Tests should pin down several things. Message sync rewrites only zero-duration voice entries and leaves texts and timed entries alone. messageListFlow returns only the given device's messages. Connect status follows the own link when it targets the device and falls back to the stored status otherwise, emitting nothing before both sources emit. A second getDeviceAddress call stops updates from the first. readSos passes exactly one id.